When a user picks a new avatar image, the file that gets decoded is not always the file that was checked. On devices below API 21 the path is read from the MediaStore, but decoding resolves the Uri again another way. The avatar should be decoded from exactly the path that was found and verified to exist.

Right now the avatar handler works out picturePath in one of two ways. Below API 21 it queries the MediaStore DATA column for avatarUri. From API 21 on it uses the path that AsyncImageLoader resolves. It then checks that path and shows file_not_exists if it fails. But in the else branch, BitmapFactory.decodeFile calls AsyncImageLoader.getInstance(getActivity()).getRealPathFromURI(avatarUri) a second time. On older devices that means the decode can read a different path from the one just checked, or a null one. The outcome is a null bitmap or the wrong image, even though the existence check passed.

The fix is to pass picturePath straight to decodeFile, so that checking and decoding use one value and the Uri is resolved only once. I will also update the comment above the branch so it no longer claims that decoding resolves the Uri again. The existing null check on original stays in place as a fallback for files that exist but cannot be decoded. A test should confirm that on the pre-21 branch the bitmap comes from the MediaStore path, and that a missing file still shows the toast without decoding.